The Robolectric scenario base class has no way to choose an entry from a popup menu that an app screen opens. Upcoming machine-list tests need to act on overflow or popup menu items by their visible title and then check the result. Without this, those user flows cannot be exercised in the tests.

Today the base scenario class gives tests login helpers and a way to read the current screen through Anfitrion.pantalla. Nothing lets a test pick an entry in a popup menu. Such a menu is shown in its own window rather than in the activity's view tree, so findViewById on the activity will not reach it. The most direct route I can see is to ask WindowManagerGlobal for its list of root views. I reach its mViews field by reflection through Robolectric's ReflectionHelpers, take the last root, which is probably the newest popup, and search it depth-first for the first ListView.

I match items by their adapter item's toString equal to the requested title. That probably holds for menu items, but it is worth checking. I click with performItemClick, passing a view from getView and the item id, so the menu's own listener runs. I advance the clock 100 before the search so the popup is attached, and 100 after the click so handlers can run. If no item matches, or no list is found, the test should fail clearly. A missing title raises an AssertionError naming it. A missing list would surface only as a null pointer, so I should consider handling that case explicitly. The new machine tests should confirm that a chosen item triggers its action.